Several Robolectric tests that go through the bank gateway mark the stub server's transaction paid on their own. Each one copies the same OkHttp POST to the stub's test pay endpoint on the stub server's port, with an empty JSON body, and carries the StubServer, MediaType and RequestBody imports that go with it. The bus booking test is one of them. That one step should live in a shared test helper, so the tests stay short and any change to how payment is simulated happens in one place.

In the bus provision test, the gateway path reads the transaction number from the gateway page. It then posts "{}" to the stub server's test pay URL for that transaction, builds the URL by hand from 127.0.0.1 and StubServer.DEFAULT_PORT, closes the response, and follows the deep link back into the app. The charge, transaction list, flight, train and hotel tests repeat this POST almost word for word. LoginSteps already holds shared steps that talk to the stub server, such as reading the wallet balance with its own OkHttpClient and the stub server's port. So a pay(transaction) method belongs there, with its doc comment widened to cover the wallet and the bank. I add it there rather than in a new helper class.

In this test the call becomes LoginSteps.pay(transaction), and LoginSteps needs an import. The MediaType, RequestBody and StubServer imports go. OkHttpClient and Request stay, because the test still fetches the gateway page with its own HTTP client. The other tests change the same way, and TrainProvisionActivityTest also loses its SERVER constant. The helper must still close the response, as the inline code did, so the connection is not leaked. The existing gateway test is enough to check the change: after pay, the deep link must still open BusBooking with the expected orderId.